The reward loading dialog's tests only prove that pressing "watch ad" calls a fake listener. Nothing checks what a real user gets: on the screen shown after finishing a picture, tapping a locked recommended picture, choosing to watch an ad, and then pressing the dialog's watch-ad button should open that picture for painting. If the real wiring breaks, users see an ad offer that leads nowhere, and today's tests would stay green. I want coverage that follows the real flow from the finished screen and confirms the chosen picture opens. I also want the fake-listener check of the watch button dropped.

Right now the dialog test builds a private `Listener` whose `onWatchAd` appends "watch" to `seen`. The ready-state test clicks `cl_watch_ad` and asserts `seen` equals `listOf("watch")`. It then clicks `cl_use_diamond` and expects `listOf("watch", "unlocked")`. That only shows the dialog forwards the click to whatever listener it was given. It says nothing about whether the listener the app actually installs, on the task-finished recommend screen, turns that click into opening the picture. That second link is the one users depend on.

I'll keep the dialog-level check for the diamond path, since it still covers the dismiss and `isShowing` behaviour. I'll stop recording "watch" in the fake, so that test only asserts `listOf("unlocked")`. I won't keep a fake-based watch assertion alongside a real one. It adds nothing and would invite the two to drift apart.

For the real flow, I build `TaskFinishedWithRecommendListActivity` through its `newIntent` and make a `PaintingTaskBrief` with id "cat". Before triggering the unlock, the ad side has to be ready, otherwise the dialog sits in its loading state. So I mark the hint ready via `AdHintHelper.isHintReady` for the placement the screen's `recommendClickListener` reports. I also preload through `AdManager.preloadAds` with the screen's unlock ad locations, then idle the looper. I still need to confirm that `recommendClickListener` and the unlock locations constant are reachable from a test in this package. If they aren't, they need widening or exposing. Next I call `unlockWithWatchAd(brief)` and execute pending fragment transactions. Then I find the dialog by its "watch_ad_to_unlock" tag, idle again, and click `cl_watch_ad`.

The test should pin down the outcome a user sees. The next started activity is `PaintingTaskActivity`, and its "extra_id" extra is "cat". That way the id carried through the brief is verified, not just the class of the screen that opens. Idling after the click matters, because the start is probably posted rather than immediate. The dialog's own button-state assertions stay as they are.